The full-pass branch of the library aggregate index update is hard to read. Its flag is called `current`, which says nothing about what it means. Inside the per-batch loop, a local `saved` list is declared that shadows the outer `saved` checkpoint result. Rename these so the code says what it does, with no change in behaviour, so future edits to the checkpointed rebuild are less error-prone.

The update method computes a boolean that is true when the completion threshold changed or there is no previous list. That is the condition for rebuilding every projection, yet it is named `current`, which reads like "up to date" and suggests the opposite. I'll name it `fullPass`, matching the wording the comment above it already uses.

Inside the batched loop there is a related problem. `saved` first holds the checkpoint read for the slice, and it is null when the read fails or does not match. In the else branch a new `saved` ArrayList collects freshly computed AggregateRecords for writing back. Two meanings under one name, with one shadowing the other, make it easy to write to or read from the wrong one later. Renaming the inner list to `records` separates "loaded from checkpoint" from "built to persist".

These are pure renames. The checkpoint key, the batch size of 250, the validation of saved slices, the ignored write failures and the pruning after the full pass all stay as they are. The sibling renames elsewhere are the same kind of cleanup. Existing tests should pass unchanged. Any useful coverage would confirm that a full pass with and without a valid checkpoint gives identical projections.